The test that checks what the weather load stores only confirms that each place's stored weather matches the served data. It does not check that loading a place again replaces the earlier rows. A reload could leave duplicate addresses, forecasts, current conditions, hours or days in the database, and the test would still pass. We want the test to load a place a second time and then require that the database holds exactly one set of rows per place, matching what the server holds.

Right now storesWhatTheServerHolds stores both places through WeatherServices.storeBoth and clears the session cache. For Alderhaven and Brightwater it reads the stub JSON and compares the loaded Weather field by field, including the hourly and daily lists. That proves the right values come back for each place. It says nothing about how many rows exist. If a reload appended rows, or left orphaned hour and day rows behind, the lookups could still return a correct-looking object. Duplicates would then pile up in real use every time the user refreshes.

My plan is to reload Alderhaven with WeatherServices.store at the same coordinates, 49.1 and -123.9, right after storeBoth and before the session is cleared. After that I count rows. Address, Weather and Currently should each total exactly 2, one per place. For hours and days there is no fixed number in the stubs to hard-code, so I add up the JSON hourly and daily array sizes inside the loop that already walks the files. After the loop I compare those sums with the DataHourDao and DataDayDao counts. This ties the expected totals to the stub data itself, so editing a stub won't break the test. It also catches child rows that outlive a replaced parent, which a per-place list check cannot see.

The counts should run after session.clear() so they reflect the database and not cached entities. Counting goes through the DAOs directly. If the store path currently appends, this test will fail and the replacement logic needs a look. I am leaving the field comparisons as they are.